The SDP attribute serializers call a string-append helper that is imported under different names. Most use `TextBuilder`, and at least one uses a separate `StringAppender`. Serialization should go through one consistently named helper across the transport classes, so the codebase stays coherent and easy to maintain.

In `PayloadAttribute.toValueString`, the text "<payload type> <name>[:<value>]" is built by repeated `TextBuilder.append(sb, ...)` calls on a `StringBuilder`. The ":value" suffix is appended only when `StringUtils.isEmpty(getValue())` is false. The same helper is used in `RtpMap`, `DurationField`, `IntegerField`, `TimeRange`, `TimeZoneAdjustment` and `MediaDescription`. `LabeledValue` uses `app.StringAppender` instead. I'm consolidating on `app.network.TextUtil`. In this file that means swapping the import and renaming every `TextBuilder.append` call. The call shape and output stay the same, and the conditional suffix logic is untouched.

The other transport classes need the same rename. `MediaDescription` also switches its port-count formatting from `ShortFormatter` to `LongFormatter`, and that output is probably worth a check. I'll also confirm that `TextUtil.append` keeps the same semantics as the old helper, such as how it handles a null name. A test should pin down the exact string, both with and without a value, for example "96 name:value" and "96 name".